The report builder's PDF export should send exactly the same report request the builder uses everywhere else: data source, columns in order, filters, totals and the date range. Today its arguments come from a separate helper, so the PDF can drift from the preview and Excel output.

Right now the PDF export button in the content lambda builds its arguments with `EmptyStateLayout.exportRequest(report, "pdf")`. It serialises the result and passes it to `ScaleSpec.exportButton` for the "api/v1/reports/export" endpoint. That helper sits in an unrelated-looking class, apart from `buildReportBody`, which defines the report request. `buildReportBody` writes `dataSource`, `format` and a `config` holding the columns, filters, totals flag and a date range that is included only when a date is set. Two definitions of one payload will probably diverge, and the PDF would then not match what the user configured.

I will split `buildReportBody` in two. A new `buildReportJson` returns the `JsonObject`, and `buildReportBody` wraps it with `asJsonBody()`, so existing `RequestBody` callers keep their signature. The PDF button then calls `buildReportJson(report, "pdf")`. This reuses the one source of truth instead of patching the other helper to copy it. I still need to check whether `exportRequest` has other callers before deciding its fate. A test should assert that the JSON for a given state equals what `buildReportBody` sends, with `format` set to "pdf", including the cases where the date is unset and where it is set.